RegistrationTest brings the mod up in a half-started state just to check that reading BOOMSTONE before registration throws. That ties the suite to the launcher's internal phases instead of to registered content. The tests should start the game once, fully, and check only what ends up registered.

Right now the @BeforeAll calls Launcher.construct(Dist.CLIENT) first. It then tries WatExplosivesModBlocks.BOOMSTONE.get() and stores either the block or the caught RuntimeException in the static field early. Only after that does it call Launcher.start(Dist.CLIENT). The earlyGetThrows test only asserts that early holds a RuntimeException. So the whole suite's setup is shaped around one check on what an unfinished registry object does. That check depends on the launcher exposing a construct step separate from start, and on the deferred holder's error path. It says nothing about what the mod actually registers.

I'll drop the early field, the construct call, the early get and earlyGetThrows. The setup becomes just Launcher.start(Dist.CLIENT). I should check that start alone still performs construction, since nothing else here calls construct any more. The other tests in this class stay as they are, including the expectations that only "deathgrass" is in dbl and that noTab is "explosive_fire" and "explosive_dirt". They keep pinning the registered results after a full start. Nearby suites are being trimmed along the same lines at the same time.